On the color and brightness screens, changing a color, preset, brightness or white level is supposed to turn the zone on. Tapping the color icon is supposed to switch the color view, and the photo button is supposed to open the selection dialog. None of this happens: the events these actions raise never reach the screens or components that listen for them. Every action that raises an event should now deliver it. Navigating to the mode selection screen should also keep working, and the call that fetches the host activity needs a clearer name.

In RgbwyColorSettingFragment, every place that should announce something to the rest of the app calls BusUtils.register with a freshly built event. That covers TurnOnZoneEvent after a preset, a seek bar or a text field changes, and ChangeColorViewEvent(false) when iv_color is tapped. The sibling fragments do the same: CtFragment, DimFragment, RgbFragment, RgbwFragment and RgbColorSettingFragment. In RgbFragment and RgbwFragment it also covers ShowSelectDialogEvent and ChangeColorViewEvent(true). The module's sendColor still runs in each of these paths, so the device may change. The zone-on state and the view switches that depend on those events never follow.

The cause is the verb. register adds an object as a subscriber. It does not deliver it to the subscribers already registered. An event instance has no handler methods, so registering it probably does nothing useful. It may also leave each instance held by the bus, one for every slider tick. The fix is to call BusUtils.post with the same event objects at every one of these sites. I am not adding a new event type or a direct callback. The listeners are already written against these event classes, and posting is the mechanism they expect. Wiring fragments directly to their parent would couple them and skip the listeners that live elsewhere.

I am keeping the order around each send as it is. The seek bar and preset paths post before sendColor. The text-field paths for red, green, blue and white2 send first and post afterward, without clearing positions, as the comment there says. Swapping the verb should not quietly reorder anything. The drag path keeps sending with true and the release path with false. suppressListeners in this file, and isUpdating in RgbColorSettingFragment, are still set and cleared around the same code. Posting is probably synchronous. If so, a TurnOnZoneEvent handler that pushes state back into these fragments runs while the flag is still set, and the echo is ignored, which is what I want. That is worth confirming against how BusUtils delivers events.

One edge case matters. onProgressChanged now posts a real event on every change during a drag, where before nothing reached the listeners. Whatever handles TurnOnZoneEvent should be idempotent, so turning on a zone that is already on must not resend or flood the device. I want to check that handler before relying on it.

The same pass touches the navigation calls. The fragments reach the host activity for RouterUtils.navigate and ContextCompat.getColor through a method called a(), and it is unclear what that name means. I am switching those call sites to getHostActivity. That name probably still has to be introduced or renamed on BaseFragment, and every other subclass that calls a() needs a look so nothing is left on the old name. RgbFragment already navigates with getActivity(), and I am leaving it alone.

For tests, I would register a stub subscriber on the bus and check each action. Applying a preset should deliver exactly one TurnOnZoneEvent. Tapping iv_color should deliver a ChangeColorViewEvent carrying false, and the RGB fragments' slide bar should deliver one carrying true. The photo button should deliver a ShowSelectDialogEvent with the fragment's simple name. The stub should receive these events, and the event objects themselves should not end up registered on the bus. A further check should confirm that sendColor still receives true during a drag and false on release.